Each UI test class carries its own private copy of the "user's tap" helper, and the copies disagree. Some also check that the view has a reachable size, others only check shown and enabled. All tests should tap under one strict rule, so none can click a zero-size view.

Today SmsLoginTest has its own private tap(view). It asserts isShown and isEnabled and then calls performClick. OnboardingTest, ProfileEditTest and ScanLoginTest have the same weak copy. MapStationsTest, RoutePlanTest, StationDetailTest, ShareStationTest and MapSearchTest add a check that width and height are both above zero. CommunityDetailTest has yet another copy with assertion messages. So a test in SmsLoginTest could pass by clicking a view that is shown but laid out at zero size, which no finger could reach.

I'll put a single top-level tap in the com.taldavan.start test helpers file, next to shownWord. It takes the strictest form: shown, enabled and nonzero size, with messages naming the view. Then every test imports it and drops its private copy. I prefer this to fixing each copy, because copies drift apart again. The risk is that SmsLoginTest and the other weak-copy tests now tap a view that has not been laid out yet. That would need a layout pass, so those tests need a run to confirm they still pass. Imports of View or assertTrue that only the old helper used may now go unused.